In DatabaseManager, the fallback paths that reopen the database when the helper is missing hold the user ID read from the "im-user" preferences in a local called userId2. The name sits next to the userId it is keyed from and does not say how the two differ, so the code is harder to read. The wanted outcome is a clear name in both the readable and writable branches, with behaviour exactly as it is now.

In both fallback branches of DatabaseManager, the code reads a long from the "im-user" SharedPreferences under the key userId + "userInfo", defaulting to 0. It logs that value, and if it is greater than 0 it calls init with its string form and then fetches a readable or writable database from helper. The local holding that value is userId2. Next to userId, that name suggests a second copy of the same thing, but it is really the ID that was saved in preferences. I will rename it storedUserId, which matches the preference lookup it comes from. Extracting the duplicated block into a helper would also be reasonable, but the two branches differ in whether they call getReadableDatabase or getWritableDatabase. I would rather keep this a pure rename than change structure at the same time.

The rename has to be applied in both branches, covering the declaration, the log message, the > 0 guard and the init argument, so no stale reference is left to break compilation. The log text itself stays as it is, including the literal "userId=" label, so anyone grepping logs sees no difference. The same cleanup of numbered or argN names is going on in the message handler, adapters and chat items. There is no behaviour to pin down beyond what existing tests probably cover. A successful build plus the fallback still reopening the database for a stored positive ID is enough.